The station list's touch handling keeps each touch-down X and Y in holders of a type whose name (F4.l_2, with a field called `o`) says nothing about what it holds. The row adapters and the touch listeners that share these holders should use the standard Kotlin float holder for the coordinates, so the drag-versus-tap code reads clearly and uses one common type.

Right now `setupTouchAndClick` and the row-binding code in `StationListAdapter` create F4.l_2 objects for the start or touch-down coordinates. They pass them to `SlopTouchListener` or `TitleTouchListener`, which write `event.getX()` and `event.getY()` into `.o` on ACTION_DOWN and compare against it on move. I'm swapping these for `kotlin.jvm.internal.Ref.FloatRef` and its `element` field. A local rename or a wrapper class would keep the unclear type underneath. FloatRef is the holder Kotlin already uses for captured float locals, so readers know it and the semantics don't change: one mutable float shared between the adapter and the listener. The change has to cover every place the holders go. That means `SlopTouchListener`'s fields, constructor and both variants, `TitleTouchListener`, and `StationAdapter.setupClickListeners`. The F4.k_2 boolean flags stay as they are.

Two things still need a look. First, `F4.h.e` must accept a FloatRef argument, probably because it takes Object. Second, no other caller may still build these listeners with F4.l_2. A test should press, move exactly the slop, and check that the moved flag stays false, since the comparison is strict. Moving past the slop should set it, and a new down should clear it and record fresh coordinates.